The generated voucher binding class, and several sibling binding classes, call into androidx data binding through names like `p_2`, `f_2`, `y`, `J`, `v`, `E`, `t`, `z` and `j`. It is unclear what these names stand for, and they do not match the library's public API (`ViewDataBinding`, `DataBindingComponent` and its lifecycle methods). As a result the classes cannot be built or read against the real runtime. The bindings should work against the standard data binding library with no behaviour change. The same slot count, view mapping, dirty-flag handling and superclass argument order should stay.

Right now `VoucherBinding` extends `AbstractVoucherBinding` and imports `androidx.databinding.p_2`. Its public constructor takes an `androidx.databinding.f_2` and maps the view tree with `p_2.y(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private constructor then tags the root `LinearLayout` as null, calls `J(root)` and `v()`. The class overrides `v`, `t`, `z` and `j`:

- `v` sets `mDirtyFlags` to 0x1 and calls `E()`.
- `t` reports whether the flags are nonzero.
- `z` always returns false.
- `j` clears the flags.

By their shape these are the data binding lifecycle hooks. Their names just don't match anything the androidx runtime exposes, so the `@Override` annotations and the static call can't resolve against the real library.

The fix is to use the library's own API throughout:
- `ViewDataBinding` with `ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `DataBindingComponent` for the constructor parameter.
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I could instead add adapter classes named `p_2`/`f_2` that forward to the real ones. That would keep a layer of names whose meaning is unclear. The overrides would also still not hook into the runtime's own rebind cycle, so I'd rather rename at the call sites.

Nothing else in the class should move. The slot count stays 4, and the superclass argument order stays as the comment describes: button in slot 1, then ivVoucher in slot 3, then tvVoucher in slot 2. The single dirty bit and the always-false `onFieldChange` also stay. The `@Override` annotations are useful here: if any renamed method doesn't line up with a real superclass method, the compiler will say so.

The same renaming has to happen in the sibling bindings (`DialogImageBinding`, `FrameLayoutBinding2`, `SimpleRootBindingImpl`, `FrameBinding` and probably more). `SimpleRootBindingImpl` calls `mapBindings` unqualified, so it relies on inheriting it. `AbstractVoucherBinding` and the other base classes still need a look: they probably must extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors for these subclasses to compile.

A test should inflate the voucher layout and check the following:
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`.
- The root is tagged as the binding.
- The button, image and text fields each point at the view from the correct slot, which pins down the non-slot-order constructor arguments.